On the second weight-input page of the guide flow, the entered weight is cleared whenever a weight-record change arrives, including when a weight has just been saved. It should be cleared only when a weight record is deleted, so that a saved value stays on the page.

FoodSearchSwitchObserver(page, 1) feeds weight-record change flags into WeightInputFragment2. A normal save arrives as 4 and a deletion as 0x14, which has the 0x10 bit set. The page should reset currentWeight only in the deletion case. PersonalDataFlags already has isDeletion, which checks the 0x10 bit. I am adding isDeleteAction as an alias for isDeletion, so the observer for this page calls a name that says "a deleted weight record only". Testing the bit directly in the observer would work too, but it would repeat the mask. Other flags such as reset (0x200) and unit change should probably not clear the value here, but the observer's current handling of them still needs a look.

The observer's condition has to change to use the deletion check. The test sets currentWeight to 60f on a fresh page. After onChanged(4) it expects the value to stay at 60f, and after onChanged(0x14) it expects 0f. That fixes both sides of the rule: a save keeps the weight and a delete clears it.